Opening the account list only loads accounts when the app's connectivity check reports a connection. When that check is wrong or the device is offline, the screen sits empty with no attempt and no feedback. The list should always try to load on open.

Right now `onCreate` calls `mRefreshLayout.autoRefresh()` only if `isNetConneted()` returns true. The refresh listener is what calls `loadAccounts()`, so a false reading leaves the screen blank. The user has to pull to refresh without knowing they should. I'd rather always trigger `autoRefresh()` and let the load itself succeed or fail. A failure then shows up through whatever the load path does on error, which still needs a look. Otherwise a stale or unreliable connectivity answer silently blocks the first load.

While here, I'm simplifying `startAccountList` so it builds the intent and starts it directly, without the `instanceof Activity` check and `FLAG_ACTIVITY_NEW_TASK`. That is only correct if every caller passes an Activity context. Starting from an application or service context without that flag fails at runtime, so I need to check the callers first. The screen-walking test helper in `Start` is being switched to a shared next-screen lookup. A test should pin down that the account list starts a load on open even when connectivity is reported as absent.